The file list's refresh counter is held in an opaque state type, J.g0_2, and read and written through single-letter methods (g() and h()). The counter is shared by the add button's dialogs, the file list, drag-to-move and folder moves. Nobody reading the code can tell what kind of state it is or what those calls do. Callers should be able to see that it is an observable integer state from the Compose runtime, with readable accessors. The counter's behaviour must not change: a bump still regroups the list, and a move or create still refreshes it.

Today the notebook screen makes its refresh counter with state(composer, -688212980, new J.g0_2(0)) and casts the stored value back to J.g0_2. It then passes refresh.g() as one of the keys to composer.startMovableGroup, together with sort, showHidden and notebook.id. A key change makes that movable group regroup. The same object goes into moveFolder, moveFolderIfFree, fileDialogs, the FolderItemTask launched from moveFolderIfFree, and several other classes. In RepoListBuilder, after a successful create, the counter goes up through refreshCounter.h(refreshCounter.g() + 1). So g() reads the integer and h() writes it. J.g0_2 is probably an observable int holder, but its name and its method names say nothing.

The real problem is readability and type safety. J.g0_2 is unclear, and every consumer has to cast to it or store it as a field of that type. Compose already offers an observable primitive int state: MutableIntState, built through SnapshotStateKt.mutableIntStateOf, with getIntValue and setIntValue. I'll use that type for the counter everywhere. A bare MutableState holding a boxed Integer would also work, and the rest of this file already uses MutableState for its other slots. But the counter only ever holds an int, and the int-specific state avoids boxing. Its accessors also say plainly what g and h did.

In this file the remember slot keeps its key -688212980. The initial value becomes mutableIntStateOf(0), and the cast becomes MutableIntState. The movable-group key becomes refresh.getIntValue(). The signatures of moveFolder, moveFolderIfFree and fileDialogs change their refresh parameter to MutableIntState. Both new imports are needed here: SnapshotStateKt for the factory and MutableIntState for the type.

Other code must follow in the same change, or it will not compile or will fail its casts at run time. TreeRowItems stores refresh and takes it in its constructor. RowDrag keeps it as a private val. NotebookScreenContent holds it as sharedState. RepoListBuilder casts its seventh argument and increments it, which becomes setIntValue(getIntValue() + 1). LazyListContent's $filterScrollState also has type J.g0_2, and it becomes MutableIntState as well. The retype must be consistent everywhere. I also still need to check FolderItemTask, FolderItemTaskKt.checkLinksThenMove and any other place that reads or bumps the counter. Any leftover g() or h() call on a J.g0_2 cast would break at the cast once the stored object is a MutableIntState.

There is one edge case in the state slot. The slot is remembered, so only the first composition's value is kept, as before. Nothing changes across recomposition. The comment in RepoListBuilder says the counter goes up only after the selection and the result entry are stored, and that ordering stays the same. Whether snapshot writes from a background coroutine in FolderItemTask behave the same is worth a look. It should be fine for a Compose snapshot state, but I'll check where that task writes the counter.

A test should confirm that the screen composes with the new state type and that the counter starts at 0. A successful create in RepoListBuilder should take the counter from n to n + 1 and return null. A failing name should leave it unchanged. A folder move through moveFolderIfFree should bump it once, and a move into the same parent folder should not launch the task. Each bump should change the movable group's key and so rebuild the list.